The cart tests only cover adding a product from its page and seeing the merchant's basket with a checkout button (E6). Nothing checks what happens next. Nobody verifies that the basket opens a cart whose total is priced by the server (E7), or that going through checkout actually places an order with that amount (E10). A regression in cart pricing or order placement would go unnoticed. I want a test that walks from the basket through the cart and checkout and confirms the server records an order for the expected amount.

The existing test in CartTest calls addFromProductPage and asserts only that the merchant page's btnCheckout is shown. The flow stops there. E7 and E10 need to continue from that point. Tapping checkout should settle on CartActivity, and the cart should show a price the server computed. From there the user goes on to OrderCheckoutActivity and places the order. I'll reuse addFromProductPage so the setup stays the same as the E6 test, and follow each screen change with AppStart.settle.

The price the cart shows arrives asynchronously from the stub server, so I wait with SignedIn.await until some shown text contains 1201. I compare only the digits of each text, because formatting such as a currency symbol or thousands separator could vary. The wait sits inside runCatching so that a timeout doesn't throw a bare error. The plain assertTrue after it then fails with the shown texts in its message, which is far more useful when debugging. I assume 1201 is the total the stub prices for this cart. I should check that against the fixture in the setup, because the number has to match what the stub really computes.

Both the cart and the checkout screen use R.id.btnOrder for their button, so the same id is tapped twice. The class check between the two taps catches a wrong screen early. Placing the order is also asynchronous, so I await until server.shop.ordersOf(user) is non-empty. Then I assert that the first order's "amount" is 1201.0 within 0.001. That proves the order carries the server's price and not some client-side total. This needs new imports for SignedIn, CartActivity, OrderCheckoutActivity and assertEquals. The class doc should name E6, E7 and E10.